The view-binding code in our screens is very hard to read. Every call on the view query helper uses one-letter method names, so it is unclear at a glance whether a line hides a view, shows it, sets its text or loads an image. Text calls also need explicit CharSequence casts. The shop detail screen is a clear case, and the same pattern runs through the order, recharge and project screens. I want these call sites to read plainly, with each call saying what it does, and with no change to what any screen displays.

Today ShopDetailActivity drives its expandable list through `query`, a chaining helper whose methods are single letters. `a(int)` selects a view by id. `c()` hides it and `d()` shows it. `b(int)` sets an image resource and `a(String, boolean, boolean)` loads an image from a URL. `a(CharSequence)` sets text, and `f()` hands back the underlying TextView. In `decorateGroupView`, group 0 hides `linLeft` and `linRight`. Groups 1 and 2 show them, and group 2 also sets the header title "房间列表". The child rows fill in the shop cover, the description, the phone, the opening hours, the address and the room names.

These names tell a reader nothing. Nobody can check that group 0 hides the side views without remembering that `c` means gone. The `(CharSequence)` casts scattered through the file are noise as well. They are probably there because `a` is overloaded on both String and CharSequence, so a plain string would resolve to the image-URL overload instead of setting text. That overload clash exists only because one name does several jobs. Once the helper has distinct names, `id`, `gone`, `visible`, `image`, `text` and `getTextView`, the casts can simply go away. That includes the one on `rooms.get(childPosition).getObjName()`.

I could swap the helper for plain `findViewById` calls, or put a small local wrapper in each activity. Either way means rewriting logic rather than renaming it, and the chaining style is used across many screens. OrderExpandableAdapter calls it through `viewFinder`, and RechargePayActivity and ProjectDetailActivity call it through `query`. Giving the helper's own methods descriptive names keeps every call site structurally identical, so each edit is mechanical and easy to check. The other screens also use `e()` for the ImageView and a no-argument `a()` for the root view, so those become `getImageView()` and `getView()` as part of the same pass.

A rename like this breaks the build at every caller it misses, so all users of the helper have to move together. The helper class itself still needs a look. I have to confirm that each new name maps to exactly the old behaviour, and that `text` takes a CharSequence so string literals and `getObjName()` resolve to it without a cast. I also need to check that `image(String, boolean, boolean)` and `image(int)` do not collide on any argument I pass. The descriptive ternary for the description still yields a String, which should go to `text` without trouble.

Edge cases carry over unchanged. A blank cover URL still falls back to `icon_default_no_shop`. A blank description still shows "暂无介绍". A missing phone or address still becomes an empty string through `firstNonEmptyOrEmpty`. The address row keeps its empty label, so only the icon tells it apart. Room rows still hide `item_content`, and `childPosition` is still bounded by what `getChildrenCount` reports. I am not touching any of the data logic, only the calls that apply it to views.

A test should lock in that rendering is unchanged. For group 0, `linLeft` and `linRight` are GONE, and for groups 1 and 2 they are VISIBLE. Group 2 sets the header title. A shop with no cover shows the default image, and a blank description shows "暂无介绍". The phone and hours rows show their labels at text size 14. Each room row shows the room name with the content view GONE. It is also worth one check that setting text through the renamed method really sets text rather than triggering an image load, since that is the confusion the old casts guarded against.